The base account presenter is becoming generic over its error view type, and every subclass that extends it without a type argument stops compiling. NotificationsListLandingPresenter needs to extend it with the right view type so the build passes again and its behaviour is unchanged.

NotificationsListLandingPresenter extends BaseAccountPresenter as a raw, non-generic class and also implements PushNotificationDisabledView. BaseAccountPresenter is being turned into a generic type parameterised by the view it reports errors to, so this declaration no longer compiles. Other presenters across the app (ListCustomizationPresenter, UserEmailPresenter, AccountSwitchPresenter, OverdueItemsPresenter and more) get the same fix. They pass ErrorView and import it from app.presenter, and I'm doing the same here.

I could try a narrower view type for this presenter. But its comment says the view is cast to AccountDetailView to show progress when no account switch happens. That means the presenter already relies on runtime casts rather than its declared view type. Keeping the argument at ErrorView matches the other presenters and leaves that cast logic alone. The only things that change here are the import and the supertype. A compile check is the main thing to confirm, and existing tests for this presenter should pass unchanged.